The shop list adapter still calls ImageLoader.loadImage for the logo and IntentUtils.startActivityWithBundle to open the shop. The other adapters go through one image-loading entry point and one activity-start entry point. This adapter should use the same unified names so the helpers stay consistent across the app.

In ShopRetailAdapter, the row binding loads the shop logo with ImageLoader.loadImage. The click listener builds a Bundle holding PFCompany_Id under the Id key and starts ShopActivity through IntentUtils.startActivityWithBundle. Across the project, the image helpers (loadUrl, loadImage) are being folded into ImageLoader.load. The start helpers (startWithBundle, startWithInt, startWithObject) are being folded into overloaded IntentUtils.startActivity methods. ShopCollectAdapter, ProductCollectAdapter and ReturnOrderProductAdapter2 are moving the same way, so this adapter has to follow or it will likely stop compiling once the old names go.

I'm only swapping call names. The logo URL, the target view, the bundle contents and the target activity all stay as they are. I should still check that the startActivity overload taking a Bundle exists and puts the extras on the intent the way the old helper did. I also want to confirm that load treats a null or empty logo the way loadImage did. A test should verify that tapping a row opens ShopActivity with the row's PFCompany_Id as an int under the Id key.